UTraceBatch still passes span names to UTrace.start and UTrace.startHead under the old `name` argument, while the UTrace API in this cleanup takes them as `spanName`. Batch tracing should build again and keep attaching the right code or intent name to each span.

UTraceBatch.startHead opens two heads, a code span and then an intent span of SpanType.IntentTrace, and returns them in that order. The batch start routine converts each incoming context with toV2Context only to read spanType. It then calls UTrace.start with the original ctx, using intentName for IntentTrace contexts and codeName for everything else. All of these calls name the argument `name`. Across this cleanup, UTrace's start and startHead take the span name as `spanName`, so these named arguments no longer match and the file stops compiling. Switching to positional arguments is not an option because both ctx and spanType sit around the name, so a positional call could bind the wrong parameter.

The fix only renames the arguments at the four call sites. The ordering, the IntentTrace branch and passing the original ctx all stay as they are. Other callers of UTrace.start and startHead still need a look for the same keyword. A test should check that startHead returns the code span before the intent span, each carrying its own name. It should also check that start gives intentName to IntentTrace contexts and codeName to all others.